The app carries a separate data-binding class for every Epoxy item layout, even where several layouts are just visual variants with the same views and the same bound variables. Examples are the normal and selected bottom-sound rows, the prank sound rows, the banner and native ad items, and the Christmas home item. This duplication bloats the codebase and makes every change to one of these items get repeated across near-identical classes. Variants that are structurally identical should share a single binding. Each layout must still inflate correctly and still reject a view whose root tag does not match.

Right now the mapper in DataBinderMapperImpl resolves each layout id to its own binding implementation. Every case checks the root view's tag against "layout/NAME_0" and constructs a matching class. Those classes are EpoxyItemBottomSoundNormalBindingImpl and EpoxyItemBottomSoundSelectedBindingImpl, EpoxyItemPrankSound2BindingImpl, EpoxyItemPrankTypeBindingImpl, EpoxyItemTipTypeBindingImpl, EpoxyItemNative60BindingImpl, EpoxyItemBannerHome300x250BindingImpl, EpoxyItemHomeChristmasBindingImpl, and the bottom prank sound and video call variants. If the tag doesn't match, it throws IllegalArgumentException naming the layout. The class comment describes the model as one constant, one lookup line, one case and one tag line per bound layout, and it says nothing about one binding class per layout.

Many of these layouts are variants that expose the same view ids and declare the same variables as an existing item. A binding class only cares about those two things. It does not care about styling or dimensions. So keeping a separate class per variant is pure duplication. I can point each variant's case at the binding of its structural twin. The bottom sound rows go to EpoxyItemSoundPetBindingImpl. The bottom prank rows, prank_sound_2 and the video call item go to EpoxyItemPrankSoundBindingImpl. The type items go to EpoxyItemSoundTypeBindingImpl. The ad items go to EpoxyItemNative152BindingImpl. Christmas home goes to EpoxyItemHomeBindingImpl.

I'm keeping the layout constants, the lookup entries and the tag checks exactly as they are. Only the constructed class changes in each case. That means each layout still gets its own id and its own error message on a bad tag. The mismatch behaviour stays layout-specific. The other option would be to merge the XML layouts themselves, but that would lose the visual differences between normal and selected or seasonal variants. Sharing at the binding level keeps the layouts distinct. I'll add a sentence to the class comment so the next reader knows the one-class-per-layout rule has exceptions.

The edge case is a shared binding that binds views by id or index. It needs the target layout to really have the same view set, with the same ids, in a compatible structure. If a variant lacks a view, or has one of a different type, it fails at inflation or when bound. Before switching each case I still need to compare the XML files. The pairings rest on that assumption: the video call item matching the prank sound item, and the tip and prank type items matching the sound type item. The Epoxy models or callers that currently declare the variant-specific binding types also need a look. They probably cast to or reference those classes and must move to the shared type.

With the variant classes gone, their imports in this file become unused and I drop them. The binding class files themselves should probably be deleted elsewhere, along with any references in the Epoxy models or fragments. The lookups from layout name to id and any tag-to-layout tables stay as they are, since every layout still exists.

A test should inflate each affected layout through the mapper and assert that it yields a non-null binding of the expected shared class. It should also check that the bound views are non-null, which catches a wrong pairing. It should also assert that passing a view with a mismatched tag still throws IllegalArgumentException with that layout's own name in the message.